Every caller that fetches the goods store has to cast the result of getStore(Goods.class) to Goods.GoodsStore by hand. The cast is repeated in many panels and helpers, adds noise, and is only checked at runtime. Callers should get the correctly typed store straight from the call.

Right now getStore(Goods.class) evidently returns a general store type, so each caller, such as StockUnderflowPanel in its two selection handlers, writes (Goods.GoodsStore) before it can call fireChanged. The same cast shows up in MultiGoodsPanel, GoodsGroup, TradeFixWindow, GoodsList and many more. A mismatch would only surface as a ClassCastException when the code runs. The fix belongs at the source. getStore should be generic over the record class so the compiler infers the store type at the call site. Keeping the casts and adding a per-type helper would only move the noise around. Once the signature is generic, every explicit cast is redundant, and I drop them everywhere.

I still need to check how getStore is declared on Session and on the database object used in MismatchedInventoryWindow and GoodsUpdatePanel. The inference has to work for both the nested and the imported GoodsStore names, and the unchecked cast should sit inside the store lookup once. The build itself is the test: these call sites must compile without casts and behave the same, for example still firing fireChanged with rec.iuf_goods_id.